The coroutine that forwards launchpad state to StateCollector kind 6 reads a store state on the activity's profileViewModel that no longer lines up with how the launchpad exposes its view models. It needs to collect the profile state from the documents view model instead, so that this collector receives the right updates and the code builds.

Right now CollectSearchStateCoroutine takes the LaunchpadActivity, reads e.profileViewModel, and collects a1.store.state into StateCollector(e, 6). The matching lambdas in the bot activity are moving the same way. They use the viewModel property directly and collect actionState as a flow without going through an extra wrapper. So this file should go to the activity's real accessor and state flow too. The view model it needs comes from getDocumentsViewModel(), and the flow to collect is its profileState. I'll keep the collector and its kind 6 as they are, and only change the source. I'll also fix the doc comment so it says profile state rather than store state.

One thing still needs a look. profileState should be a Flow whose element type StateCollector kind 6 accepts. If it isn't, this won't compile, or values will reach the wrong branch. The collect call suspends until the flow completes, the same as before.

A test should check that values emitted on the documents view model's profileState reach StateCollector with kind 6.